The dialog-layer result handlers, FetchResultHandler among them, are written against a `tasks` Callback/Request API. The rest of the app's async code is moving to Bolts continuations. These handlers need to plug into that chain with the same behaviour, so that search, fetch and validation results keep flowing.

FetchResultHandler currently implements tasks.Callback. Its call(Request) reads the result as a MediaGroup. If the group is null or empty it returns null. Otherwise it builds a "FETCHED + " string from the item count, calls MediaLoader.prefetchItems(query, callback), and returns Request.success(null). The handlers next to it, ClearCacheTask, SearchResultHandler, ValidateResultHandler and LinkLoadHandler, are moving to bolts.Continuation. The Task used there for tracking becomes a CancellationTokenSource. FetchResultHandler has to follow, or it can no longer be passed to continueWith.

The change is mechanical. It implements Continuation, renames call to then(Task), reads getResult() as before, and returns Task.forResult(null) where it used to return Request.success(null). The null return on an empty group stays unchanged. I'm not wrapping the old Callback in an adapter, because every sibling is being converted directly and a second API would linger.

Whoever chains this probably now gets a Task as the continuation result, and each call site still needs a look. A test should check two cases. An empty or null group returns null and starts no prefetch. A non-empty group calls prefetchItems once with the query and returns a completed Task whose result is null.